Our list adapters (OptionAdapter, EventsAdapter, ThreadAdapter, ScoresAdapter and the others) all extend a project-local base, app.flow2.FeedAdapter. We want them to extend the standard AndroidX Paging adapter directly instead, so the code relies on a maintained, documented library type rather than our own.

Today OptionAdapter, which lists forms by name and hands a tapped form to the click dispatcher, extends app.flow2.FeedAdapter, as do the events, thread, announcement, assignments and scores adapters and the abstract LifecycleRecyclerAdapter. Several collectors and the ClickDispatcher also hold fragment adapters in variables of type FeedAdapter. The other app.flow2 types, such as LoadingEvent and UiEvent, stay where they are. I plan to switch every subclass to extend androidx.paging.PagingDataAdapter and to retype those local references. I am not adding a shim that subclasses PagingDataAdapter, because that would keep the local base alive.

The risk is in behaviour the subclasses get from FeedAdapter. I still need to check which calls they make on it, such as getItem, which ThreadAdapter's bind paths null-check, refresh, and the constructor that takes a diff callback like MultiTypeDiffCallback(20). Each of these has to exist on PagingDataAdapter with the same meaning. The null guards on the adapter fields in the collectors stay as they are. Tests should confirm that diffing, paging refresh and the callback that passes a tapped form to the dispatcher still behave as before.